Pages built on our view-model activity have no way to show a loading indicator while a view model request runs, and view models cannot ask their page to show a toast. Requests should show a blocking loading popup, dismissed on success or failure, plus toasts driven by the view model.

Right now ViewModelActivity only creates its viewModel in onContentViewSet through ViewModelProvider and a ViewModelFactory. Nothing connects the view model's state to the screen. In the same change, BaseViewModel gains a defUI holder with showDialog, dismissDialog and toastEvent LiveData. launchOnlyResult sets showDialog before the block and dismissDialog in a finally, when isShowDialog is set. AppBaseActivity gains showLoading and dismissLoading around a CenterPopupView. The missing piece is an activity-side observer. I'm adding a public registerUIChange(viewModel) so a page can wire any BaseViewModel, including extra ones beyond its own, to the loading popup and the toast helper.

I'm not calling it automatically in onContentViewSet. Taking the view model as a parameter keeps it usable for secondary view models. Whether pages or onContentViewSet should call it still needs a look. Because the observers use the activity as owner, they stop with its lifecycle. One catch: LiveData replays the last value to a new observer, so registering after a request has finished could flash the popup. Tests should check three things. The popup shows while the block runs. It is dismissed on both success and error. A toastEvent value reaches showToast.